Several variables in the post viewer have names that hide what they hold. The value parsed from the post's comments_allowed field is stored in a field called flag. The last segment of an incoming link URI, which the post URL is cut from, is held in a local called recipeId. Anyone reading the comment-box logic or the deep-link handling has to trace back to learn what these hold. Rename them so the names say what they hold, with no change in behaviour. This is part of a wider naming clean-up across the app.

In the deep-link branch, the code takes intent.getData().getLastPathSegment() and stores it in recipeId. It then takes the text after the last hyphen, drops anything after a question mark, and keeps the result as post_url. Nothing about it is a recipe; it is just the raw last path segment. In the post-loading AsyncTask, the int field flag receives post_tag.getInt("comments_allowed") during parsing. Later, onPostExecute checks flag==0 to disable the editor, set the "Comments are disabled for this post" hint and remove the send button. The doc comment above the task also refers to flag.

I'll rename recipeId to lastPathSegment and flag to commentsAllowed. I'm keeping the int type and the ==0 check rather than switching to a boolean. A boolean would change how parsing failures play out. The field starts at 0 by default, so if parsing stops before comments_allowed is read, the box is disabled. The doc comment says this explicitly, and I want to keep it exactly as it is. So the comment's wording gets updated to name commentsAllowed, and its meaning stays the same.

Both names are local to this class: one is a local variable and the other is a field of the inner task. So only the declarations, the substring line, the assignment, the comparison and the comment need editing. The substring and split logic on the segment stays character-for-character the same. A check should confirm two things. First, a link whose last segment ends in "-home" still gives post_url "home". Second, a post with comments_allowed 0 still shows the disabled editor, and so does a response that fails before that key is read.